The boolean passed to StateListener.onStateEnter has a different name in nearly every place: entering, isInDecorScope, fromOrExit. The name also doesn't say what the flag means. Listeners and their comments should use one name that tells readers the flag marks an unhandled tap.

Right now VibrationFeedback.onStateEnter takes a parameter called entering. It vibrates for 50 ms scaled by getVibrationAlpha only when that flag is false, and the comment calls this the "non-entering path". The interface names the same parameter fromOrExit, notifyStateChanged calls it entering, and PressTipListener calls it isInDecorScope. None of these describe the actual behaviour: feedback fires on a press or on a handled tap and is suppressed on an unhandled tap. I'm renaming the parameter to unhandled everywhere instead of inverting the flag, because inverting would mean touching every caller's logic. A pure rename keeps behaviour identical.

onStateExit already uses isCancel in the interface, so the implementations adopt that name too. The same rename and comment fix applies in VibrationFeedback, AudioFeedback, SoundFeedback, PressTipListener and AnimatedStateView.notifyStateChanged. The callers of notifyStateChanged still need a look to confirm they pass true for an unhandled tap. A test should pin down that vibration and sound occur when the flag is false and are skipped when it is true.